The face-point view's names are misleading, and this makes the code hard to follow. The overlay bitmap that holds both the eye circles and the mouth guide is named as if it were mouth-only. The mouth drawing routine is spelled "mouse". The face-point draw and touch handlers end in an unclear "Faceo". The helper that predicts the starting mouth offset has a cryptic name. Locals like "type3paint2" say nothing about their role. I want the names to match what each thing does. Behaviour, drawing output and touch handling must stay exactly the same.

This view keeps one overlay bitmap, `imgMouth`, and its canvas, `imgMouthCanvas`. In `setImageBitmap` the overlay is created at the same size as the incoming bitmap, so guide coordinates are in bitmap pixels. The overlay is not mouth-specific. `drawEye` clears it and draws only the two eye circles. `drawMouse` clears it, draws the dashed eye circles and then the mouth oval. `getEyeY`, `initPoints` and the `move_y` clamp in the mouth touch handler all read its height. The current name makes every reader wonder why eye code touches a "mouth" image. I'm renaming the pair to `guideImg` and `guideCanvas`, which describes what they hold.

The method names have the same problem. `drawMouse` draws the mouth step, and "mouse" is a misspelling, so it becomes `drawMouth`. Inside `drawMouthGuide` the locals `mouse_h`, `mouse_w` and `mouseRect` become `mouth_h`, `mouth_w` and `mouthRect`. `drawFaceo` and `ontouchFaceo` handle mode 2, which draws and edits the landmark points through `faceEditor`. The "Faceo" suffix is unclear, so they become `drawFacePoints` and `ontouchFacePoints`.

`calcFaceOposY` scales the landmarks by the same 30%-of-width factor used in `fitImageToView` and returns a value that is assigned straight to `move_y` when the mouth step opens. `calcMouthMoveY` names what it actually produces. `type3paint2` appears in both `drawEyeCircles` and `drawMouthGuide` and becomes `guidePaint`. In `initPoints`, `matx` holds the inverse of `mCurrentMatrix`, so I'm calling it `inverse`. That makes the "bring them into image coordinates" comment read directly.

I'm doing this as plain renames, not by splitting the overlay into separate eye and mouth bitmaps. A split would look natural given the old name. But both steps clear and redraw the whole overlay each frame, and the mouth step deliberately redraws the eye circles too. Two bitmaps would double the allocation and the recycle handling in `setImageBitmap` for no gain. One overlay with an accurate name is the smaller and more honest change. All numeric factors (0.032, 0.35, 0.65, 0.4, 0.63, 0.07, 0.26, 0.12, 0.3), paint settings and the synchronisation on `mCurrentMatrix` stay as they are.

Every call site has to follow. That includes the `onDraw` switch for cases 1 and 2, the `onTouchEvent` switch for case 2, and the `move_y = calcFaceOposY()` assignment. Comments that name the old identifiers must change too: the lock note in `drawEye` and the note in `resetViewMode`. The renamed methods are private, so they are contained here. The two fields have package-private access, though, so I still need to search the package for any outside reference to `imgMouth` or `imgMouthCanvas` before relying on the compiler alone.

Nothing functional changes, so the main check is that the project builds and nothing refers to the old names. A useful test pins the guide geometry for a fixed bitmap size and landmark set. It should check that the eye points from `initPoints` sit at 35% and 65% of the width on the 40% line. It should also check that the mouth point sits at 63% of the height plus `move_y` plus half of the 7% oval height, and that `move_y` stays clamped to ±12% of the overlay height. The same values before and after the rename confirm that behaviour is preserved.